Reading back scanner settings fails when multi-line mode is on and its first symbology slot is left empty while a later slot holds a symbology, such as CODE128 in the second. The settings should read back with multi-line mode enabled and the symbology staying in its slot.

The settings parser in BarcodeScanner splits the response into tokens and switches on the first character of each one. When multi-line mode is enabled with slot one empty, the response probably carries an empty token there, and calling charAt(0) on it throws instead of being handled. The multiMode counter check after the switch has the same problem, since it also reads charAt(0) to skip the "&" token. I'll map an empty token to ',' in the switch so it falls into the existing branch. That branch probably does nothing, and the empty slot then only advances the slot count. For the counter I'll use startsWith("&"), which is false for an empty string. That way the empty slot still increments multiMode, and the following symbology is parsed as the second.

The test sets multiLineMode.enabled and puts CODE128 in symbology2nd, writes the settings, and reads them back. It asserts that the mode is enabled and that symbology2nd is CODE128, so the slot numbering stays aligned. The existing check that an out-of-range itf lengthMax is rejected stays after it.